The full-screen photo screen with comments has fallen behind the app's reworked core. The app object, the navigator and the request helper now use different names, so this screen no longer builds. User IDs are now long values and must be sent as long request parameters. The sibling screens (gallery, chat, gifts) already handle failed requests by first checking whether a captcha must be shown, and this screen should behave the same way. Please bring the screen in line so comments load, posting works, and the owner menu appears for the photo's owner.

Right now `PhotoFull` still calls the old accessors. It asks `MeetApp` for `getUser()` and checks `isCommentsChanged()` in `onResume`. It hands failures to `AppNavigator.handleApiError`. It adds the owner's id with plain `addParam` both when loading comments and when writing one. The other activities have moved to `getCurrentUser()`, `addLongParam` for user ids, and `AppNavigator.startCaptchaIfNeeded` in `handleFailure`. This screen has to follow, or it won't compile against the new core and its requests won't match what the others send.

Most of the work is renaming. `onCreateOptionsMenu` and the comment constructor in `onClick` switch to `getCurrentUser()`. The `userId` param becomes `addLongParam` in both requests, while `imageId`, `text`, `fromIndex` and `count` keep their current helpers. `handleFailure` keeps its structure: if the navigator doesn't consume the response, fall through to `super.handleFailure`. I'm not adding a local captcha check, because the shared helper is what the other screens use.

The tricky piece is `onResume`. The comments-changed flag doesn't seem to exist on `MeetApp` any more, and `isReady()` is the closest check left. The release-and-rebuild of `CommentAdapter` stays the same, but the condition under which it runs changes. If `isReady()` is true most of the time, the list gets rebuilt on nearly every resume, so that needs a look before I rely on it.

The owner menu still compares by reference (`user == owner`). That depends on `getCurrentUser()` returning the same `UserProfile` instance that `owner` refers to, which I should confirm.

A test should pin down several things:
- both the load and write requests carry `userId` as a long;
- the photo menu inflates only when the current user is the owner and is skipped when there is no current user;
- a captcha-requiring failure is routed to the navigator instead of the default failure handling.